When the migration wizard runs without MQ_HOME configured, requesting the default values fails instead of returning a usable answer. This happens because MigrationWizard.xml was never read and there is no home directory to inspect. The servlet's getDefaultValues call should still return a well-formed XML document, just with no previous or current versions to offer. That way the wizard degrades gracefully rather than breaking on a fresh or unconfigured installation.

In MigrationWizardHelper, the code that fills the previous-version and current-version elements looks up "cim.support.version" and "cim.latest.version" in migrationValues and immediately calls getValues() on the result. When no MigrationWizard.xml was read, migrationValues is null, so this dereference throws. The previous-versions map building does new File(MQ_HOME), which throws when MQ_HOME is null. Further on, parentDir is only assigned if mqHomeDir exists and is a directory. The code then calls parentDir.getParentFile() unconditionally to reach the sibling "cim" folder. That is another null dereference whenever the home directory is missing.

I want to guard each point rather than invent defaults. If migrationValues is null, the version-population methods return early and leave the value elements empty. MQ_HOME falls back to an empty path, which won't exist as a directory, so the existing exists/isDirectory check skips it naturally. If parentDir is still null after that check, I return before the cim lookup, since there is nothing to scan. Substituting a fake home or empty map would risk offering bogus versions. The test should null both static fields through reflection and restore them afterwards. It should then assert that getDefaultValues yields an XML document that does not mention the old installation path.